When an audio download returns a response with no body, the repository still reports success with the local file path, even though nothing was written. Callers then try to use a file that is missing or stale. An empty response should surface as an error instead.

Right now the download code calls `downloaderService.downloadAudio`, takes `response.body()`, and copies the body into `localFile` in 4096-byte chunks only if the body is not null. If it is null, the copy is skipped but execution still falls through to `ApiResponse.Success(localFile)`. The comment even says a missing body is treated as success. Also, `inputStream.close()` runs only after the output block finishes normally, so if a read or write throws, the input stream is never closed.

I'll throw an `IllegalStateException` in the null-body branch. That sends it into the existing `catch (e: Throwable)` path, which builds the error through `parseErrorBody`, and no separate error construction is needed. I still need to check how `parseErrorBody` handles a plain exception that isn't an HTTP error. I'll also wrap the input stream in `use` around the file output, so it closes on both success and failure. Tests should check that a null body yields the error response rather than `Success`, and that a normal body still writes the file and returns it.